The widget item content casts its composer to the concrete ComposerImpl and builds modifiers from a ModifierCompanion.INSTANCE singleton, not the public Compose types. The composable should work against the public Composer interface and Modifier.Companion, so it no longer depends on implementation-only runtime classes.

In the row-building branch of WidgetItemContent, the lambda receives a Composer. It casts it to ComposerImpl before calling shouldExecute with the force bit (changed & 1) and the parametersChanged check ((changed & 3) != 2). It then takes ModifierCompanion.INSTANCE as the base for fillMaxWidth and the 21/15/31/15 padding. Both are tied to internal runtime classes instead of the public API that the other composables are moving to. I plan to keep the variable name composerImpl but type it as Composer, and to use Modifier.Companion directly. That lets me drop the ComposerImpl import. The skip logic and the padding values stay exactly as they are.

Whether shouldExecute resolves on the Composer type still needs a look. The sibling screens, like FriendsManageScreen and WallpaperDetailKt, make the same move in step. A test should confirm that changed == 2 still skips the body and that the row keeps its start-offset padding.